In the shared-preferences helper class, every setter names its value parameter `Token`, even when it stores a user id, an area id, an address, a history string, a flag, or the like. Only `setToken` actually receives a token. The misleading name means the Javadoc for `setUserId` has to warn that the parameter called Token really holds the user id, and anyone reading a setter has to check which key it writes to learn what the argument is. The parameter names should say plainly that they carry the value to store. Public method names, keys, and behaviour must stay exactly as they are.

Every setter in this utility has the same shape. It opens the "baotou" preferences file in MODE_PRIVATE, gets an editor, calls putString with a fixed key and the incoming string, then calls commit(). The incoming string is always named `Token`, whether the key is "UserIds", "areaId", "history", "isFirst", "vsInData15", "infoadress" or "isCurAppTop". The name describes only `setToken`. Everywhere else it misleads, and it is confusing enough that the doc comment on `setUserId` spends a sentence warning readers that the parameter named Token really holds the user id.

The fix is a local rename. I want one name that fits every setter, and `value` does: each method stores whatever it is given under its own key. I thought about giving each setter a specific name such as `userId`, `areaId` or `history`. That would make the signatures a bit more telling, but the method name and the key already say what is being stored. A single uniform name also keeps these near-identical methods easy to compare. I'm renaming `setToken`'s parameter too, even though Token is accurate there, so no method stands out from the others. I'm not merging the setters into one helper that takes a key. That would be a structural change, and right now I only want names that are clear.

Since this is only a rename inside each method body, behaviour stays the same. The keys, the file name, the mode and the use of commit() are all untouched. The existing comments still hold. Passing null still removes the key, so a later getter returns "". commit() still writes synchronously and still discards its boolean result. The "collect"/"NoCollect", "adress"/"infoadress" and "areaId"/"infoareaId" pairs stay as separate keys. The getters are not touched; they read through MyApp.getInstance() with an empty-string default. The one comment that needs editing is on `setUserId`. Its first sentence only makes sense while the parameter is called Token, so I'll cut it down to the part that still matters: the user id is stored under "UserIds", the key getUserId_2() reads, and both strings have to change together.

Java parameter names are not part of a method's signature, so callers elsewhere that pass positional arguments keep compiling with no edits. The public method names stay exactly as they are, including the oddly spelled ones like `setAdress`, `setPublishVideoDeilog` and `setvsOutData15`, because renaming those would break callers. Other files in the same pass get similar local renames, such as the LoginActivity locals and the MyFirstUIParse helper parameters. Each of those needs the same check: every use inside the method has to move to the new name, with none left behind. Log tag strings stay as they are.

The main thing to check is that no method body still refers to `Token` after its parameter is renamed. The compiler catches that, because such a reference would no longer resolve. Mixing up two parameters isn't possible here, since each setter has only one string argument, and its context parameter stays `mcontext`.

A round-trip test on each setter and its getter would pin this down. For example, setUserId followed by getUserId_2 should return the same string, and setAreaId followed by the area getter should too. The test should also cover the pairs that must stay independent: writing "adress" should leave "infoadress" unchanged, and writing "areaId" should leave "infoareaId" unchanged. One more check should confirm that setting null still makes the getter return "".